The detailed stats screen can crash in two cases. It crashes when it is opened with neither a single alarm id nor a list of alarm ids. It also crashes when the alarm it waits for is not in the loaded results. In both cases the screen should simply skip the alarm work instead of failing.

At present queryAlarms loops over alarmIds.length without checking, so a null alarmIds gives a null pointer failure. The field comment already notes that queryAlarms and loadAlarmRecords iterate alarmIds without a null check. I'll return early from queryAlarms when alarmIds is null. The alarms field then stays null, and loadAlarmRecords probably skips on its own. I'll update the field comment to say this, and I still need to check that loadAlarmRecords really does guard on alarms being null.

The second bug is in the loop that searches alarms for alarmId and records pos. The guard after it tests alarmId == -1 instead of pos. When no alarm matches, pos stays -1 and reaches fPos and the realm transaction, which probably indexes with -1. I'll test pos == -1 instead. In that branch I'll also call alarms.a(alarmsListener), which is probably the listener removal, so a dead listener isn't left behind. Tests should cover a null alarmIds and an alarmId that is missing from the results. Neither case should throw.